On the Smart Home screen's devices tab, each device row has an on/off switch, but that switch does not reflect whether the device is actually enabled. A device that was switched off earlier can look the same as one that is on, so the user cannot trust the list. Each row's switch should show the device's stored enabled state when the list appears. Simply opening or showing the list must not send any enable or disable change to the backend. Only the user flipping a switch should do that.

SmartDeviceRecyclerViewAdapter's holder attaches a CheckedChangeDispatcher to enableSwitch once, in its constructor. onBindViewHolder sets the device icon but never touches the switch. So the switch shows whatever state the layout leaves it in, not the device's deviceEnable value. The holder comment says holders are never shared between rows because each position has its own view type. That explains why the handler is attached only once, but nothing sets the checked state from the data.

The natural fix is to set the checked state in onBindViewHolder from devices.get(position).getDeviceEnable(). But setChecked with the dispatcher attached fires the checked-change handler. That handler probably sends the toggle to the backend, so merely showing the list would push spurious enable or disable requests for every row whose stored state differs from the default. In the bind I therefore clear the listener, set the state, and attach a fresh CheckedChangeDispatcher with the same arguments the constructor uses. I could set the state in the constructor instead, but it has no position or device to read from, so binding is the right place. A guard flag inside the dispatcher would also work, but I would rather not reach into its internals. Detaching and reattaching keeps the change local to the adapter. The constructor comment needs updating so it no longer claims the handler is attached only once.

getDeviceEnable is compared with Boolean.TRUE.equals, so a missing or null value shows as off instead of throwing. Rebinding the same holder, for example after a notify, repeats the same detach, set and reattach sequence, so it stays quiet too. Whether the dispatcher's own handling still behaves correctly with a new instance per bind is worth a quick look, but it takes the same holder and index as before.

The test should seed a saved home, mark the first configured device ("Living room lamp") as deviceEnable false in the fake backend, and leave "Porch plug" on. It then opens the devices tab and asserts the porch plug's switch is checked and the lamp's is not. To reach a row's switch, I find the view showing the device name and look up switch_smtdevice in its parent. After a short idle, the test should assert that the backend received no request containing isSmartDeviceEnable, which pins down that binding sends nothing.